The GM full-screen video adapter, TtFullVideoAdAdapter, no longer fits the shared ad SDK core contract that the other adapters are being moved onto. It imports AdShowable and InterstitialAd from the old core package. It also calls and overrides methods under names that the shared callback and interface no longer use, such as the numbered success and error callbacks, the close callback and the show and request entry points. This adapter should compile against the unified core again, and it should keep the same loading, showing, error-code and close behaviour as it has now.

The adapter takes AdShowable and InterstitialAd from ad.sdk.core.api. When loading, it reports a cached video through listener.onSuccess2 and a load failure through listener.onError5, using a message formatted as "onFullVideoLoadFail,%d,%s". It overrides showReadyAd(GMFullVideoAd, FullScreenVideoAdCallback) and requestAd(LoadCallback), and on close it calls listener.onAdClosed with the network rit id. Sibling adapters are moving to app.ad.sdk.core. There the callbacks are onSuccess and onError, the show method taking the ad and callback is showAd, and the load entry point on the interface is setAdListener2. So this file's imports and @Override methods probably no longer match anything.

I will change only the names. The imports point to app.ad.sdk.core.AdShowable and app.ad.sdk.core.InterstitialAd. The load callbacks become onSuccess and onError, the close callback becomes onAdClose, showReadyAd becomes showAd, and requestAd becomes setAdListener2. I could keep the old names as thin forwarding methods, but the other adapters switch over directly, so aliases would only leave unused methods behind. The behaviour stays the same. setAdListener2 still waits for configLoad and unregisters its callback so it runs only once. showAd still calls resetAdState and markStep, and a null or not-ready ad still fails with error 11500 and is not shown. The error message format and the rit id passed on close stay as they are. I am not sure that onAdClose on FullScreenVideoAdCallback takes a single string; that needs a check.

Other files already move in step with this one, and callers elsewhere that use requestAd or showReadyAd on this adapter still need a check. A test should cover four things: a cached load calls onSuccess with the ad id and the ad, a failed load calls onError with the SDK code and the formatted message, a null ad passed to showAd reports 11500 and is not shown, and close passes the rit id to onAdClose.